In several Robolectric test classes, the import of UIViewDef sits at the end of the static imports, apart from the other com.syvitix imports. This reads as a stray line and breaks the usual import order. It should sit with its peers, with nothing else changing.

In this K-line settings test, the regular import com.syvitix.AndroidCore.UIViewManage.UIViewDef comes after the block of static imports (the org.junit.Assert ones and Shadows.shadowOf). The other single-type imports of com.syvitix classes, such as tdxAppFuncs, tdxProcessHq, mobileFxt and mobileHqscZone, are grouped near the top. The same misplacement shows up across many sibling test classes, so it was probably a bulk insertion appended at the wrong spot. Java doesn't care about order, so this is purely about readability and keeping import-order linters quiet.

I'll move the line to the end of the com.syvitix group, before the java.util imports, and leave the static block alone. I won't re-sort the whole group alphabetically. The goal is the smallest move that fixes the layout, and the same edit goes into every affected test class. Behaviour stays the same, so there is nothing new to test. The tests just need to compile and pass as before.